The player listener classes override the Media3 Player.Listener callbacks and simply forward each one to the default implementation. Their parameters carry meaningless names such as n, n2, l, f, bl, list and positionInfo2. Because of this, nobody can tell from a signature what an argument means: whether an int is a reason, a playback state or a width, or which position comes first. The parameters should get descriptive names that match what the Player.Listener interface means by them, so the listeners are easy to read and extend. Runtime behaviour must stay the same.

MultiviewPlayerListener implements Player.Listener. Every override I care about here is final and does nothing except call the matching Player.Listener.super default method with the same arguments. The class adds no behaviour of its own in these methods. The problem is readability: parameters are named n, n2, l, f, bl, list, and the two PositionInfo arguments of onPositionDiscontinuity are positionInfo and positionInfo2. A reader can't tell what a bare int means without looking up the interface. That will matter as soon as anyone puts real logic into one of these hooks.

The fix is a rename, method by method, using the meaning each callback gives its arguments. Most cases are clear from the method name:
- onAudioSessionIdChanged gets audioSessionId.
- onDeviceVolumeChanged gets volume and muted.
- onIsLoadingChanged and onLoadingChanged get isLoading; onIsPlayingChanged gets isPlaying.
- onPlayWhenReadyChanged gets playWhenReady and reason.
- onPlaybackStateChanged gets playbackState; onPlayerStateChanged gets playWhenReady and playbackState.
- The long-valued callbacks get names ending in Ms: maxSeekToPreviousPositionMs, seekBackIncrementMs, seekForwardIncrementMs.
- onSurfaceSizeChanged gets width and height, and onVolumeChanged gets volume.
- onRepeatModeChanged, onShuffleModeEnabledChanged, onSkipSilenceEnabledChanged and onPlaybackSuppressionReasonChanged take the name of the value they report.
- The int on onMediaItemTransition, onTimelineChanged and both onPositionDiscontinuity overloads becomes reason.

Ordering is the one place a careless rename could mislead. In the three-argument onPositionDiscontinuity, the first PositionInfo is the old position and the second is the new one. So they become oldPosition and newPosition, in that order. The same care applies to onSurfaceSizeChanged (width before height), onDeviceVolumeChanged (volume before muted) and onPlayerStateChanged (playWhenReady before playbackState). Each forwarding call to super must use the renamed identifiers, or the class won't compile. A pure rename can't reorder anything, since the calls just follow the parameter list.

I'm keeping the structure exactly as it is. Every override stays final, with @Override and the same types, including the raw List on onCues. Only its parameter becomes cues, and the comment above the call stays. Changing List to a parameterized type, or dropping the pass-through overrides, would be a separate decision. It could affect anything that relies on these signatures, so it is out of scope. Parameter names are not part of a Java method's binary signature, so callers and the player's dispatch are unaffected. Deprecated callbacks such as onLoadingChanged and onPlayerStateChanged stay overridden and forwarded as before.

PlayerListener has the same set of forwarding overrides and the same poor names, so it gets the identical renaming to keep the two classes consistent. It is also gaining an import of androidx.media3.common.C. That is probably for annotating or documenting the int constants, and I should check where it is actually used so it isn't left unused. I should also check other Player.Listener implementations in the project for the same naming.

Behaviour is unchanged, so no new behavioural test is needed; compilation is the main check. A lightweight test could still confirm that each callback is delivered without error. The most useful one would call onPositionDiscontinuity on a listener instance with distinct old and new PositionInfo values and a reason, and check that nothing throws. Any existing listener tests should pass without edits.